Analytics calls in the app go through `MobclickAgent` methods with unclear one-letter names (`a`, `b`). The list-style switch tracking on the index second fragment should call the named event API, consistent with the rest of the app, so the `eb_liststyle-switch` events keep being reported.

In `IndexSecondFragment`, switching between the one-per-row and two-per-row list layouts logs `eb_liststyle-switch` with a `switch-style` value of "一行一个" or "一行两个". It does this through `MobclickAgent.a(getActivity(), ...)`. Which overload that letter name maps to is unclear, and the same single-letter calls appear elsewhere: share dialogs, shop and coupon click listeners, and resume hooks. In those places `b` seems to mean page start or a plain event, depending on the arguments. The whole codebase is moving to the descriptive Umeng names: `onEvent`, `onPageStart`, `onPageEnd`. That probably means the letter methods will no longer resolve against the analytics library.

The fix here is to call `MobclickAgent.onEvent` with the same activity, event id and map. This is a straight rename. Nothing around it changes: the `gridMode` update, `AppConfigManager.setGridMode` and the button image swap stay the same. I'm matching the three-argument map overload rather than dropping the attributes, because dashboards split on `switch-style`. Other call sites in files not covered here still need a check for leftover `a`/`b` calls. A test should pin that each toggle direction sends `eb_liststyle-switch` exactly once with the correct `switch-style` value.